The network speed test only measures latency and download rate. Meanwhile the big speed number on the screen shows a random value between 1 and 20 every time a sample arrives, not a real measurement. I want the test to also measure upload speed against the same api_host server, and I want the main speed readout to show that real measured value instead of noise. Running the test again should not handle each result twice. A failed upload should report zero rather than crash the test.

Right now SpeedViewModel runs ping, then download. It posts type 3 for latency and type 6 for the average download rate, with type 5 samples posted along the way during the download. There is no upload step. On the activity side, every incoming sample overwrites tv_down_speed with a random integer, so the headline number means nothing. The observer is also re-attached on every run without removing the previous one, so from the second run on each sample is probably handled more than once.

I'll add an upload step that POSTs a fixed zero-filled buffer of UPLOAD_SIZE (1 MiB) to host + "upload". It times the call with System.nanoTime and reuses the existing rate helper. Any exception or non-successful response returns 0, the same way the download does. Type 6 is documented as always last, so I keep the download result in a local and post type 4 between the two. I'm not streaming upload progress the way download posts type 5. A single whole-body timing is simpler, and OkHttp's body writing gives no natural chunk callbacks without a custom RequestBody. The measured time includes the server's response, which is acceptable.

The activity needs a type 4 branch that formats the value through SpeedFormatter into tv_down_speed. The random assignment goes away, and removeObservers must run before observe. Tests should pin the order of types 3, 4, 6 with 6 last, a value of 0 on an HTTP error or exception, and exactly one handling per sample across repeated runs.